When pickup and drop share a latitude but differ in longitude, the booking flow treats them as the same place and never asks for directions. Also, a location fix that arrives after the map is gone can crash. Comparing the full coordinates would fix the first, and a late fix should be ignored safely.

In OutSideFragement, gotoNext compares only MainActivity.pickLocation.latitude with dropLocation.latitude. Two points due east or west of each other therefore look identical, and GetDirectionsResponse is never called. RentalFragement and DailyFragement have the same latitude-only check, so I'll change all of them together. I could add a longitude comparison, but LatLng equality already checks both coordinates and reads more clearly. gotoNext still depends on both locations being non-null, which the confirm bar's visibility guarantees. I'll update the comment so it no longer mentions latitude-only comparison.

The single-shot location callback calls gMap.animateCamera without checking gMap. If the fix arrives before the map is ready, or after it has been released, it will probably throw. A null check on gMap skips the camera move in that case. For tests, a drop with the same latitude and a different longitude should now fetch directions. The existing "refuses what cannot be booked" test must use a drop exactly equal to the pickup (Host.LAT, Host.LNG), because different longitudes now count as a real trip.